Pausing the movie player sometimes starts auto-rotate instead of leaving it off. When no auto-rotate subscription exists yet, pausing schedules a new one, which is the opposite of what pausing should do. Pausing should only ever stop auto-rotate, never start it.

The toggle listener folds the pause check and the null check into one condition, `pause && activity.playbackSubscription != null`. When `pause` is true but `playbackSubscription` is null, that condition is false, so control falls into the else-if. There `playbackSubscription == null` holds, and `AppUtils.scheduleAutoRotate` runs during a pause. The comment above the code already states the intent: pausing cancels, and does nothing when no subscription exists. So the code is wrong and the comment is right.

The fix is to branch on `pause` alone and put the null check inside that branch. That way a pause can never reach the scheduling path. Resuming stays the same: it schedules only when the subscription is null or already unsubscribed, so two never run together. I don't think other code needs changing, though the code that sets `playbackSubscription` in the activity probably deserves a quick look. A test should pin down three cases. Pausing with a null subscription schedules nothing. Pausing with a live subscription unsubscribes it. Resuming after a pause schedules exactly one new subscription.